In the live control ranking dialog, switching tabs quickly can leave the list showing the wrong data. If an earlier tab's request comes back after the later one, its rows overwrite the current tab's rows, and the list no longer matches the selected tab. Only the result for the most recently chosen tab should ever be shown.

Right now each call to loadRanking(type) fires a network request unless TempRepository.lastRequestUrl is null. Its NetworkSubscriber's onSuccess binds whatever arrives, through handleCoinRecords for the coin history branch or handleRankingList for the ranking branch. Nothing links a reply to the tab that asked for it. When requests overlap, the last reply to arrive is the one bound, even if it belongs to a tab the user has already left. I'll keep an int counter on the dialog and bump it at the top of loadRanking. Each subscriber captures its own value and drops its result if the counter has moved on. Unsubscribing the previous request would also work, but the dialog keeps no disposable, so a sequence check is smaller.

The bump happens before the early return on a null TempRepository.lastRequestUrl. That way a tab switch that fetches nothing still invalidates any request already in flight. Failure callbacks are left alone. A test should fire two loads, complete the first after the second, and check that only the second's rows are bound.